In NavigationUtil, getRoadName builds an English locale list that nothing ever reads. Along with similar dead locals elsewhere in the app, this triggers unused-variable warnings and misleads readers into thinking road names are localized. That dead code should go, and getRoadName's output should stay the same.

In getRoadName, an English Locale is created with the tag "eng", wrapped in a one-element list via Arrays.asList, and stored in locales. Nothing in the method seems to use locales. The method only reads currentRoad and nextRoad from the TBTAction and fills the StringBuilder. I should check the rest of the method body to confirm no branch reads the list before deleting it. If no branch does, the two declarations and the blank line before them can go. The java.util.Arrays import is then unused in this file, so it goes too. Locale may still be used elsewhere, so that import stays.

I am choosing to delete rather than wire the list into road-name lookup. Adding localization would change the output and is a separate piece of work. The same cleanup applies to other unused locals: layout params, timing stamps and an Application reference. A test should check that getRoadName returns identical strings for a few TBTAction cases.